The ad form's dropdown options, for "sino" and "opciones" attribute fields, are built as pairs of an unclear local type, Q2.i_2, read through the opaque fields d and e. Other screens and the client configuration do the same. This makes the code hard to read and keeps it from sharing a type with Kotlin library code. The pairs should use the standard Kotlin pair type everywhere, and the behaviour of the dropdowns and selected-label lookup should stay exactly as it is.

Right now the form composables build option lists as Q2.i_2 instances. For "sino" fields that is the fixed ("si", "Sí") and ("no", "No"), and for "opciones" fields each OpcionAtributo becomes (valor, texto). The selected-label lookup walks the list until a pair's d equals the selected value and then takes e as the label, falling back to an empty label when nothing matches. The meaning of d and e lives only in comments. I want kotlin.Pair, so that first and second name the stored value and the displayed text. I swap Q2.i_2 for Pair at construction and use getFirst and getSecond where d and e are read. I keep the casts and the null check on the match unchanged rather than reworking the loop, so behaviour stays the same.

This only works if every producer and consumer moves at once. The list built here is read by DropdownMenuContent, which casts each item to a pair, so a mix of types would fail with a ClassCastException at runtime. The same goes for ClientConfigurator's charset weights, FindAnyOfLambda's index/delimiter results and ListingFieldsSection's category options. Any other remaining Q2.i_2 users still need a search. A test should pin down that selecting "no" shows "No", that an unmatched value such as "tal vez" shows "", and that opciones keep their order and labels.